The widget job tests can end while widget updates sent from background threads are still arriving. Those late updates can then leak into the next test and make results flaky. Each test should finish only after its own background widget updates have arrived. The add-widget-result test should also confirm that the newly added widget is actually drawn with the chosen place, not just that the mapping is saved.

Right now setUp gives each test a fresh AppWidgetManager shadow and resets the tap throttle through WeatherUtils.lastClickTime, but nothing waits at teardown. The widget update step runs on background threads and sends broadcasts. A test can pass its assertions and return while those broadcasts are still in flight, so they spill into the next test's state. I want an @After method that counts the broadcast intents on the application shadow, waits a quiet half second using the existing await helper, and repeats until the count stops changing. Polling for a stable count is more general than waiting on one specific widget view, because every test sends different updates and some may send none. The edge case is a test that sends nothing: the loop then costs a single 500 ms wait, which is acceptable.

The add-widget test currently checks only the address mapping and that the pending add info is cleared. I will also await until widgets.getViewFor(widgetId) is non-null and its addressText reads "Paris, France". That pins down that the result broadcast actually leads to a redraw with the chosen place.